The record screen's touch handling picks the record button's background and the timer's text colour by raw integer resource IDs. Nobody reading the code can tell which image or colour a given state shows. Any time the resources are rebuilt or reordered, those numbers can silently point at the wrong asset or at nothing, and the app then crashes or looks wrong. Every drawable and colour used while recording, playing, pausing and finishing should be referenced by its resource name, so the code is readable and survives resource changes. Visible behaviour should stay exactly as it is.

Today RecordTouchListener reacts to the press action (case 0) by stepping through recordMode. It switches from 1 to 2 and starts the timer and the recorder. It switches from 3 to 4 and starts playback, and from 4 to 5 and pauses the player. Later it finishes a take, setting recordMode to 3, or rejects one shorter than two seconds with the "录音不能小于2秒哦" toast. At each step it calls setBackgroundResource or getColor with bare integers like 2130837901, 2130838280, 2130838279, 2131361835 and 2131361842. These are generated R values frozen into source. Nothing ties them to the resources, so adding or renaming a drawable or colour can shift the real IDs. The result is a wrong image or a resource-not-found crash, and the compiler gives no warning.

The fix is to reference the generated constants through the project's R class, which means importing com.ralnodex.lanneto.R. Recording uses R.drawable.record_btn_recording_018d, playing uses record_btn_playing_0308, and paused or finished uses record_btn_normal_0307. The running timer is coloured R.color.main_question_time_bg, and a rejected short take resets it to R.color.travels_record. The names are odd, but they are what the resources are called. I keep them rather than rename assets, because renaming would touch layouts and other callers. Another option would be a local constants holder with the numbers. That keeps the same fragility, so only R gives compile-time checking.

The same literals recur elsewhere, and the button background ID in particular is shared. RecordCountdownCallback and RecordHandler set the normal button drawable. VipPageChangeListener colours tab titles with main_question_time_bg and gray_text. The share and comment tab listeners set icon drawables and the gray_text or travel_blue count colours. Each of these needs the R import and the same substitution. Any comment that quotes a raw number should name the resource instead. The remaining files probably still need a sweep for leftover literals.

I have to match every number to its name exactly. A mismatch builds fine but shows the wrong state. A test should walk the button through each recordMode transition and assert the background drawable and timer colour at each step. That includes the short-take reset to travels_record. The tab and icon listeners need a similar check that the selected and unselected colours are unchanged.